The bonded-device loader step in MainActivity's flow is built on opaque coroutine plumbing: it extends an unclear base class, takes an oddly named continuation type, and overrides methods called m and o where the real ones are create and invokeSuspend. The step is hard to read and fragile, because its contract with the coroutine runtime is hidden behind unclear names. The same unclear continuation type also appears elsewhere, for example in a dispatch path that resumes a waiting continuation. The goal is for this code to use the standard Kotlin coroutine types and method names, with no change in behavior.

Today BondedDevicesLoader extends q3.i_2 and implements Function2. Its constructor takes an o3.e_2 continuation and passes arity 2 to super. invoke casts its arguments to CoroutineScope and o3.e_2, builds a fresh instance through m, and runs o with Unit.INSTANCE. The m method copies the captured state holders (activity, awaitingDevice, showDeviceSelection, showDiagnostics, pairedDevices) into a new instance. The o method first reads p3.a_2.COROUTINE_SUSPENDED into a local, then calls ResultKt.throwOnFailure and goes on to load the paired devices. This is the suspend-lambda shape, but under names whose link to the runtime is unclear.

I want to extend SuspendLambda directly, take Continuation, and rename m to create and o to invokeSuspend so the overrides are the real ones. The lambda body stays as it is. I could leave the base class alone and only rename or add comments, but then the overrides would still not be tied to the library contract, and nothing would stop drift. The suspended local is never used, so I drop it and with it the need for p3.a_2 here. The comment in invoke still holds once it refers to create: captured holders are shared between instances, but coroutine state is not.

This is not limited to one file. Any place that builds this loader has to pass a real Continuation, and that call site probably needs a look. In DispatchFunction, the kind-5 path holds an o3.e_2<Unit> and completes it with .c(Unit). It should hold a Continuation<Unit> and call resume(Unit). That call must stay outside the synchronized(z.b) block, so the continuation does not run while the lock is held. Other users of o3.e_2, q3.i_2 and p3.a_2 probably need the same treatment.

A test should launch the loader while a device choice is awaited and check that pairedDevices is filled. It should also check that nothing opens when showDeviceSelection or showDiagnostics is already set. Finally, it should confirm that invoking the lambda twice gives separate instances that share the same state holders.